When the build tool generates R classes for library packages, it also generates one for a library package whose R.java is already in the project sources under src/main/java. The result is a duplicate class, which breaks compilation, or ids that disagree with the hand-held ones. Please skip generation for any library whose R.java the sources already provide, unless that file is listed as excluded.

Today the loop over libSymbols skips only packages in appPackages, which is APP_PACKAGE plus the EXTRA_PACKAGES list. For every other package it reads the R.txt files and builds a byType map to write an R class. Some library packages, though, already have an R.java in the sources carrying their ids. Generating a second R for those probably collides with the mirrored source copy. I don't want to grow EXTRA_PACKAGES by hand for each such case. Instead, I check the filesystem: for package e.getKey(), I build the path src/main/java/<package as dirs>/R.java and skip when that file exists under base.

A file that exists but is excluded is never mirrored, so javac won't see it, and a generated R is still needed. That means the check needs the set of excluded paths. Right now the set is a local inside mirrorSources. I'll make it a static field, filled the same way as before. This relies on mirrorSources running before the R generation, and on excluded.txt entries using the same "src/main/java/..." relative form with forward slashes. Both still need a look.

A test should cover three cases: a package with a present R.java gets no generated R, the same package with that path in excluded.txt still gets one, and app packages stay skipped.